The Dream sock education screen chooses its placement layout from a global feature flag. It does not look at the sock that was just registered, so the V4 placement steps can appear for the wrong sock. The V4 layout should show only when the registered sock is a UK/CE model.

Right now DreamEducationViewModel finds the registered DSN by reading state.sock.registration.setupState for RegistrationCompleted. It matches that DSN against state.sock.devices.deviceKeys, and isV4LayoutEnabled reads store.state.sock.features.layout.flags.v4Enabled. So the layout follows a flag, not the hardware. The sock state is also being reshaped. Setup state now sits under sock.aylaState.aylaSetupState and devices under sock.devices.devices, and DreamSetupViewModel is moving to those paths too. I'll point findSockDsn and findRegisteredSock at them. Then isV4LayoutEnabled can come from findRegisteredSock(store.state)?.sockTypeInfo?.isUkCe, defaulting to false. I prefer this to another flag because the screen only makes sense for UK/CE hardware. It also still reads store.state at call time, as the doc comment says.

Edge cases: if nothing is registered, or the DSN has no matching SockDevice2, the answer is false and the plain layout shows. A null DSN also logs the existing error. A test should check three things. A UK/CE sock shows the V4 layout and continues to FindingHomeStart. A plain Dream sock goes to NotificationsOn. With no registration, the layout is not V4.